When a chain of work continuations is enqueued, the pre-enqueue count of triggers only takes in the final continuation's own work. Work in the parent continuations it was built from is ignored, so the totals come out too low. The count should cover every continuation in the chain.

The loop keeps popping a WorkContinuationImpl off `stack` (through the unclearly named `s_2.l0`) and counts triggers from its `getWork()` list, adding the result to `newCount`. Nothing is ever pushed back onto the stack, though. Starting from a single continuation, the loop runs once and never reaches the continuations it depends on. Chains made by combining or `then`-style continuations therefore report only the last link. That probably makes the `newCount == 0` early return fire when parents really do hold new work.

The fix I have in mind is to hold the popped continuation in a local, read its work as before, and then push `getParents()` onto the stack when that list is non-null. Root continuations likely return null. I'm keeping the existing explicit stack, not recursing, because it already exists and deep chains can't overflow the call stack. One open point is a parent shared by two branches, which would be counted twice. I need to check whether the counts mean "per visit" or call for a visited set. A test should build a parent continuation with work and a child with empty work, and assert that the count is nonzero and the early return doesn't trigger.